The login and account fragments are full of explicit casts on `findViewById` results and on `getFragmentByName` results. With a current SDK these calls already return the right type, so the casts are redundant. They clutter the code and raise IDE and lint warnings. Tidy the registration/bind email screen and its sibling fragments so views and fragments are obtained without the needless casts, with no change in behaviour.

In `GMRegFragment.onCreateView`, `mBack` is already assigned straight from `view.findViewById`, yet the title, kefu, email, code, send, password, password-again and submit fields each wrap the same call in a cast to `TextView` or `EditText`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and only produce redundancy warnings. Dropping them leaves the assigned objects exactly as before. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just from an inferred cast instead of a written one. The rest of the method, setting the title and submit text from `isBind` and wiring click listeners, stays untouched.

I'm doing this as one sweep across the sibling fragments rather than piecemeal. That covers `AccountLoginFragment`, `LoginErrorFragment`, `LoginMainFragment` and `SearchProblemsFragment`, including the item views in the login-types loop. In those classes I also remove the casts around `getFragmentByName(...)` passed to `redirectFragment`, which probably relies on that helper being generic over the requested class; that is worth confirming in `BaseFragment`. The remaining fragments and any adapters probably need the same treatment. There is no new behaviour to test. A clean compile plus a quick check that the register/bind screen still inflates and shows the right title for each `isBind` value is enough.